When a user with no stored location opens the city select popup and taps a city, the app crashes instead of returning the pick. The selection should resolve with the chosen province, city and city code even when no geocode was supplied beforehand. This matters because first-time or cleared users otherwise cannot choose a city at all.

In the city row click handler, the popup marks the bean selected. It then writes the province name, city name and city id into mGeocodeBean, using mSelectProvince for the province. The existing comment admits this only works if setData passed a non-null GeocodeBean and a province was already chosen. With no stored geocode, mGeocodeBean is null and the handler throws. mSelectProvince can also be null when the user taps a city in the initially shown list, because the data setup fills the city list from the first province without recording it as selected.

I'll create a fresh GeocodeBean when none exists, rather than requiring every caller of setData to supply one. I'll also set mSelectProvince to the first province where its cities are first shown. A test should clear the stored geocode, open the select, tap a province row then a city row, and assert the resolved map holds province, city and cityCodes.